The names in UrlLoader no longer match what the things they name actually do, and this makes the class hard to read and review. A field called as if it were a request queue actually holds the error-handler registry. A field called a persister is really the error handler that gets passed to the request store. A constant named for a cache duration is really the timeout threshold for loadImage. The Builder stores its ErrorNotifier under the name "config". The AdRequestClient.loadImage parameter names are also misleading. Please make every name say what the thing is, with no change in behaviour.

UrlLoader works today, but several of its names describe something other than what the code does. The ErrorHandlerRegistry that every Request, JsonRequest and image request is built with sits in a field called requestQueue. The constructor seeds it with AdvertisementException.ERROR_HANDLER. The AdErrorHandler that gets passed to requestStore.store sits in a field called persister. Readers of either name would expect a queue or a storage component, and then find something else.

The threshold constant is the plainest case. Its javadoc already says that a timeout at or below this value, or a null timeout, makes loadImage dispatch right away instead of with a timeout. The only use of the constant is the comparison timeout > MIN_CACHE_DURATION_MS in loadImage. Nothing about caching is involved, so I am renaming it to MIN_TIMEOUT_MS. I am keeping the strict greater-than and the one-second value exactly as they are. The nearby comment gives concrete examples: 1500 ms takes the timed path, while 1000 ms, 0 or null go through executeNow. I want those examples to stay true.

In the multi-URL send method, the ValueHolder is called results. Its own comment says it holds the last error seen. Only the error callback sets it, before the decrement, and it is read once as an ApiError when remaining reaches zero. Calling it lastError makes that ordering comment easier to follow. The set-before-decrement sequence itself does not change.

The Builder has a matching problem. It stores the ErrorNotifier in a field named config, and setErrorNotifier takes a parameter named config. The constructor then builds the AdErrorHandler from builder.config, which makes it look as if a configuration object is being passed in. I am renaming the field and the parameter to errorNotifier. The public setter name stays the same, so callers of the Builder are not affected. Because the Builder is a nested class of this file, every read of that field that needs updating should be here, but I will grep to confirm. In the same spirit, the parameter names on AdRequestClient.loadImage are misleading: size and priority take a String key and an AccessToken. I am renaming them to key and token. Parameter names are not part of the Java call contract, so implementers and callers compile without change. Their javadoc or named references may still need a look.

In fetchConfig there is also a raw (Request) cast on fetchRequest before RequestDispatcher.execute. JsonRequest probably already is a Request of the right type, so the cast only throws away the generic type for no reason. I plan to drop it. Since this could change which overload or type inference the compiler chooses, I will build the project and check that the JSONObject callback still lines up, instead of assuming it does.

Nothing here should change runtime behaviour, so the existing tests are the main check. The one behaviour worth pinning explicitly is the loadImage boundary. A test should check that a 1500 ms timeout goes down the timed RequestDispatcher.execute path, and that 1000 ms, 0 and null go through the immediate path. That way, the rename cannot quietly come with an off-by-one change to the comparison. Another useful test would build the loader through the Builder with an ErrorNotifier and check that this notifier reaches the AdErrorHandler used when requests are stored.